Request codes for activity results and permission requests are written as bare numbers across many screens: 100 for Google sign-in, 115 for the phone-number hint picker, 102 for image picking, 114 for location search, 106 for the file chooser and 117 for the location permission. Each launch site and its matching onActivityResult or onRequestPermissionsResult check must repeat the same literal by hand. That makes a silent mismatch easy. I want each code defined once with a readable name and used consistently everywhere, so that launching and checking can't drift apart.

In the login check screen, the Google button calls startActivityForResult with 100. The phone hint picker uses startIntentSenderForResult with 115. onActivityResult then compares requestCode to 115, then 100, and otherwise falls through to the Facebook branch. The comments even warn that these numbers must match. The same 100 and 115 pairs appear in other auth screens. The profile editor, the registration location search and the webview screens repeat the same pattern with 102, 114, 106 and 117. Nothing ties a launch to its check except a number typed twice.

Our shared Constants object already holds things like PERMISSION_LOCATION, so I'll add named request codes there: LOGIN_GOOGLE_RESULT, CREDENTIAL_PICKER_REQUEST, PICK_IMAGE, SEARCH_LOCATION, FILE_CHOOSER and PERMISSION_CODE_LOCATION. I'll replace both sides of every pair with them. A private constant per activity would only move the duplication around, because several screens reuse the same meaning. The values should probably stay 100, 115 and so on so behaviour is unchanged. The Facebook fallback branch still depends on Google's code not colliding with Facebook's callback codes, and keeping the same number preserves that. In this file I need to import Constants, and I can update the comments that still quote 115 and 100.

Some other literals, such as 221 for storage in WebViewActivity, are outside this pass. Every launch and check for the codes above needs converting across all the screens listed, because a half-converted pair would still work only if the values match. I'll check the constants carry the old values. For a test, I'd assert each constant keeps its old value and that the constants are distinct where screens share onActivityResult. A quick manual pass through Google login, the hint picker and image picking should confirm the results still arrive.